In the strategy list, a row whose market has no config keeps showing whatever an earlier, recycled row displayed: another strategy's icon, market, status, values and click handlers. Such rows should appear empty instead of showing stale data. Tapping one should still open that strategy's own detail screen, so users can reach it.

Right now bind() looks up MarketConfigUtils.getMarketInfo(strategy.market!!) and returns early if it gets null. Because RecyclerView reuses view holders, skipping the binding leaves the previous item's content in place. That means ivAsset, tvMarket, tvType, tvStatus, the three value fields, the drawables on tvMarket and tvStatus, and the listeners from the last bind all survive. The root click even opens the wrong strategy. I could drop the early return and push a nullable marketInfo through the whole method, but most of the binding below needs marketInfo and would need null checks everywhere.

So in the elvis branch I clear each view the normal path sets. That means clearing the image, emptying the text fields, setting tvMarket's click listener to null and the end and top drawable resources to 0. Then I rebind the root click to openStrategyDetail with that row's own strategy, deciding spot-grid from its type, and return. The normal path reassigns all of these views, so a missing-config row that is later reused needs no extra work. A test should bind a valid strategy and then an unknown-market one to the same holder. It should assert the views are blank and that a click opens the second strategy.